Song rows in the list show the wrong or missing data. The subtitle and thumbnail come from fields that the song items do not carry in their current form. Each row should show the item's channel title under the song title and its thumbnail image as artwork, so that rows look right again.

The binder in SongAdapter sets the title from item.title. It sets the artist line from item.artist and passes item.artwork to ImageLoader.load when AppConfig.showArtwork is on. The item model now describes its source differently: the uploader is channelTitle and the image is thumbnailUrl. So the adapter needs to read those fields, since the old ones are not what the data exposes any more. I am only renaming the reads, not adding a mapping layer. The adapter just binds values, and a mapping layer would also hide mismatches elsewhere.

The thumb_default placeholder is still set first. Loading is still gated on showArtwork. That means an item with no thumbnail URL, or artwork turned off, falls back to the default image. Other code that still reads artist or artwork, such as the playlist and queue paths that build on QueueItem, probably needs the same fix and still needs a look. A test should bind one item and check that the artist TextView shows channelTitle and that ImageLoader receives thumbnailUrl only when showArtwork is true.